When a 1v1 mini game battle settles, the app only has an order ID. It has no way to get that order's ranked players and open the result screen for it. The web game service should be able to fetch an order's result by ID, report success or failure to the caller, and then show the result screen, optionally with a red packet.

The service interface today offers startGameResultActivity only with a JSON payload and a watch-battle flag, optionally plus a GameResultCallback. That assumes the caller already holds the full result. A settlement message gives us an order ID, and MiniGameEventOrderDetailRsp used to carry its rank list as plain strings, which is too little to render ranked players. The rank list now holds MiniGameUserRank messages. I am splitting the flow in two. One step fetches by orderId and hands the response or an error code and message to a listener. The other step takes the fetched MiniGameEventOrderDetailRsp and shows it, with a showRedPacket flag. This lets the caller decide what to do between the two steps, for example skip showing on failure.

The fetch overload keeps the startGameResultActivity name, but its second argument is showToast, not isWatBattle. That needs care at call sites. The new overload differs from the existing three-argument one only in its third parameter type, so passing null there would be ambiguous. The implementation and any mock of this interface need both methods. A test should check that a failed fetch reaches onFailed with the code and message, and that a successful one delivers the ranked players to onSuccess.